The device readings presenter groups trend readings by month into a map type from a local collection package, while the monitor details screen that shows those groups is written against a different map type. They should both use the standard androidx ArrayMap so the grouped readings pass straight from presenter to screen without mismatched types, and the project builds cleanly.

Today groupByMonth in DeviceReadingsPresenter builds an EntryMap keyed by a year-and-month string, each entry holding a list of LevelDescription readings. It returns that map, and the view interface's showGroupedReadings takes the same type. MonitorDetailsActivity implements showGroupedReadings with KeyedMap and DataPoint, so the two sides of the view contract disagree. Rather than write an adapter from one local map to the other, I want both sides on androidx.collection.ArrayMap, a well-known type that probably already reaches the project through AndroidX. The activity is also being moved to LevelDescription and ArrayMap, so the contract lines up.

Here I only need to swap the import, the return type of groupByMonth, the local that collects the groups, and the parameter type in the view interface. The grouping logic, the NewestFirstComparator setup and the null return for missing data stay as they are. Any other implementers of the view interface, or code still importing EntryMap, needs a look. A test should check that readings from the same calendar month end up in one list under one key, and that null input still gives null.